The colour-ordering routine reads the wrong characters from each colour code. Colours arrive as "#RRGGBB" strings, but the red, green and blue pairs are taken one position too early, so the '#' and neighbouring digits get mixed into the channel values. The brightness sum used to rank the five colours is then wrong or fails to parse, and the ordering comes out wrong. Each colour's three channels should be read from the right character pairs, so the sums and the ordering match the real colours, as in the related colour helpers.

This class builds a map from the five entries of the LISTA_DE_CORES input. For each entry N from 1 to 5, it takes three two-character substrings of the colour string, converts each with ebfHexToInt, adds them with oprAdd, and pairs that sum with the string "N" via ebfListParamsCreate. ebfMapCreateFromList then turns the five pairs into a map keyed by the channel sum. The substrings start at positions 1, 3 and 5, each with length 2.

The trouble is in those start positions. The colours are "#RRGGBB" strings, and the helpers in the core WebrunFunctions layer, ebfSubstring and ebfHexToInt among them, are being filled in with real bodies now. The substring helper probably counts from 1, so position 1 is the '#'. Under that convention, start 1 gives "#R", start 3 gives the second red digit plus the first green digit, and start 5 mixes green and blue. The hex conversion either rejects the '#' or produces values unrelated to the colour, so the per-colour sums cannot be trusted as a brightness measure. With the pairs at 2–3, 4–5 and 6–7, the reads line up with RR, GG and BB. I still want to check the ebfSubstring body to confirm it is 1-based, because the whole fix rests on that.

I could strip the leading '#' first and keep the old offsets, or add a small helper that returns the three channels. But the sibling routines use the same inline substring-and-hexToInt pattern: the CMYK, shades, tints and neutral-colour ordering functions. They are moving to starts 2, 4 and 6 at the same time. Keeping the same shape here means every colour reader in this family reads channels the same way, which makes them easy to compare and keeps the change mechanical: only the start arguments move, from 1/3/5 to 2/4/6. The length stays 2, the element indices 1 to 5 stay, and the "1" to "5" labels stay.

Some inputs will still behave oddly. A colour without the leading '#', or a three-digit shorthand like "#FFF", will now be misread or come up short, because the offsets assume exactly one prefix character and six hex digits. The code also still reads exactly five entries by fixed index, so a shorter list depends on what ebfGetElementFromList does with an index past the end. I am not changing either of these. The contract stays "#RRGGBB", and lowercase versus uppercase hex depends on how ebfHexToInt parses.

Nothing else needs to change with this routine beyond keeping the sibling colour functions consistent. The CMYK helper has a comment describing the substring starts, and it should name 2, 4 and 6 to match. Any caller that worked around the bad sums would need a look, but I expect none did, since the ordering was simply wrong.

A test should pin the sums down on known colours: "#000000" gives 0, "#FFFFFF" gives 765, and "#102030" gives 16 + 32 + 48 = 96. It should also check that five distinct colours produce the expected keys, mapped to the labels "1" to "5". A separate small check that ebfSubstring on "#RRGGBB" from position 2 with length 2 returns "RR" would lock in the indexing assumption that all these colour routines now depend on.